Callers across the app fetch resources through ResourceUtils helpers with numeric suffixes, such as getString3, getColor2, getStringArray2 and getDimensionPixelSize2, and there is also CommonUtils.startActivity2. The suffixes say nothing about behavior and make calls hard to read. Every caller, including the photo grid's select/deselect-all header, should use the plain, conventional helper names.

PhotoGridAdapter sets the header's selectAll text with ResourceUtils.getString3, choosing select_all or deselect_all by whether isSectionSelected is true for the section. The number in that name gives no hint of how it differs from any other string lookup. The same pattern shows up in NewPhotoAdapter, TypeInvitationActivity, BabyRelationshipActivity, AboutActivity, ShareToFamilyActivity, VideoDetailDialog, FolderAdapter and PickPhotoActivity, and it covers getColor2, getStringArray2, getDimensionPixelSize2 and CommonUtils.startActivity2. I am moving every caller onto the unsuffixed names so they read like the standard Android getters.

This only swaps names. The select/deselect branch, the tag set on selectAll and the click listener all stay the same. ResourceUtils and CommonUtils need to expose getString, getColor, getStringArray, getDimensionPixelSize and startActivity with the same signatures and behavior, and I still need to check that no overload clashes with the new names. The build is the main check, along with a search confirming that no suffixed call is left. A quick test can confirm the header shows the select_all text when its section is unselected and the deselect_all text when it is selected.